Our Compose UI code calls two helpers through opaque single-letter names: the modifier materialization step is `androidx.compose.ui.c.c(composer, modifier)` and the test-tag step is `androidx.compose.ui.platform.f.a(modifier, tag)`. These names give a reader no idea what the call does, so it is hard to review the layout and test-tag code in the CTA button row, the scratch card, the subscription details screens and the wallet history. Every call site should use readable, intention-revealing names, and what each call does and which arguments it takes should stay exactly the same.

In this file the row and box layouts each get the compound key hash and the current composition local map. They then pass the raw modifier (`a`, and later `modifierF`) through `androidx.compose.ui.c.c(composer, …)` before the node is emitted and the result goes to `RememberHelper.updateOnChange`. The button modifier `a1` is tagged "EDITABLE_CTA" through `androidx.compose.ui.platform.f.a(a1, …)`. The behaviour is fine. The trouble is that `c.c` and `f.a` hide what they are: materializing a modifier against the composer, and attaching a test tag.

I plan to point these calls at `ComposedModifierKt.materializeModifier` and `TestTagKt.testTag` in the same packages. Each keeps the same argument order, composer first for materialize and modifier then string for testTag. That makes the change a pure rename at the call site. I am not renaming the other opaque helpers, such as `BoxLayoutHelper` or `ButtonHelper`, in this change. I want it to stay mechanical and easy to check.

The same pair of call patterns shows up in ScratchCardComponentKt, SectionListContent, SubscriptionDetailsKt and WalletTransactionHistory, so I will update those too. Other files probably contain more uses, and I still need to search the project so that none of the old names are left. The named targets must resolve to the same implementations. A test should confirm that nodes tagged "EDITABLE_CTA", "filterLazyColumn", "LoadingProgress" and "ContentScreen" can still be found, and that the row and box modifiers still apply to the layout.